The gravity-based child positioning in FrameLayout's layout pass, and the matching code in LinearLayout, works by switching on bare numbers: masking with 7, and matching 1, 5, 16 and 80 for center-horizontal, right, center-vertical and bottom. The measured-height state shift in onMeasure is a bare 16 as well. A reader has to know Android's gravity bit layout to follow any of this, and the values could drift from the gravity definitions used elsewhere. The code should express these cases by name, with layout behavior exactly unchanged.

Today FrameLayout takes the child's absolute gravity, ANDs it with 7, and chooses center-horizontal for 1, right for 5, and left otherwise. The vertical part is taken with 0x70 and chooses center-vertical for 16, bottom for 80, and top otherwise. When it sets its measured size, it shifts childState left by 16 for the height. These numbers match Android's gravity and measure-state encodings, but nothing in the code says so. LinearLayout has the same switch, with its meaning kept only in inline comments.

I'll import GravityConstants and use CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM as the case labels. I'll mask with Gravity.HORIZONTAL_GRAVITY_MASK, and use MeasureUtil.MEASURED_HEIGHT_STATE_SHIFT for the shift. Case labels in a switch have to be compile-time constants, so these need to be static final ints with constant-expression initializers. I should check that in GravityConstants, Gravity and MeasureUtil, and also check that their values are really 1, 5, 16, 80, 7 and 16. A local alias or an enum would not fix the real problem, which is one source of truth shared by every layout. I'm leaving the 0x70 vertical mask as it is for now. It is still a magic number, and a later cleanup could give it a name too.

Since this is a pure rename, tests should confirm identical results. A child with each gravity (left, center-horizontal, right, top, center-vertical, bottom) should land at the same x and y as before, including margins and padding. A combined gravity such as CENTER should resolve both axes. The measured-state bits passed to resolveSizeAndState should be unchanged.